Several tests reach into a volume card's layout the same fragile way: they cast the view under R.id.profile and dig to its first child to find the header row. Each one does it slightly differently. If the card layout changes, every copy breaks. The tests should locate a card's header in one shared, named way, so that a layout change is fixed in a single place.

Today, LaunchTest walks from a card found through AppDriver.card, into R.id.profile, to that view's first child, then to that child's first child, to get the header's icon ImageView. VolumeRulesTest clicks the first child of R.id.profile to open a card. AppDriver.choose does the same click when the radio group isn't shown. That is three hand-written copies of one assumption: the header row is child 0 of the profile container, and its first child is the icon.

I'll give AppDriver one static helper that returns that header row as a ViewGroup. Its doc comment will say the row holds the icon, then the title, and that a tap opens or closes the card. The three call sites then become header(card).performClick() or header(card).getChildAt(0). Both test files drop their ViewGroup import. AppDriver still uses ViewGroup and RadioGroup.

The behaviour must not change: LaunchTest still checks each of the five icon resources, and choose still opens a closed card before tapping a radio.